After choosing people from contacts for a collection, there is no way to actually invite them. The client collection repository needs to send an invitation for a collection to a set of users so the invite screen can show success or failure. Today the flow stops before anyone is invited.

The client collection repository already wraps its Rx services in suspend functions. Each one switches to Dispatchers.IO and bridges the subscription with suspendCancellableCoroutine. Nothing in it reaches collectionUsersCommandsService to send an invitation, so the invite collaborator view model has nothing to call. I am adding a suspend function that takes the collection id and the list of SendInvitationUserInfo, puts them into a SendInvitationCommandRequest, and calls sendInvitation. I copy the existing pattern rather than exposing the Observable, because callers here expect a Resource and not a stream.

Errors go back as Resource.error, not as a thrown exception, so the view model can drive its loading state and button from a single result. The continuation is resumed from onNext. If the service never emits, or emits more than once, that will be a problem, and I want to check its behaviour. A test should check that collectionId and userIdsToInvite are set on the request, and that a success or an error from the service becomes the matching Resource.